The adapter's selection binding, and the PDF page viewer dialog's visibility code, pass raw integers 0 and 8 to setVisibility and compare against them. A comment is needed just to decode them. Readers should see the intended state directly, so the code is easier to review and harder to get wrong.

In MaterialAdapter's selection binding, a selected item gets the selected_selection background and its controls layout becomes visible. An unselected item has its background cleared and the controls hidden. Each visibility write is guarded so it only happens when the value actually changes. The guards compare against literal 0 and 8, and a comment explains that 0 means VISIBLE and 8 means GONE. I'll swap those literals for View.VISIBLE and View.GONE, which are exactly those values. The comment then only needs to explain why the writes are guarded.

I'm keeping the guarded-write structure and the early returns as they are. Only the spelling of the constants changes, not the behavior. The same literals show up in PdfPageViewerDialog: in setLoading's debug panel, in showPage's loading indicator, and in the debug checkbox toggle. I'll update those in the same pass so the two files stay consistent. No new test is needed, since the compiled values are identical. Existing tests that check controls visibility for selected and unselected items should still pass.